The announcement listener still refers to an unclear host type, androidx.fragment.app.i0_2, and to an announcement-dialog entry point that no longer matches the rest of the code. It should take an ordinary FragmentActivity and open the announcement popup through the current dialog API, so the module compiles and announcements keep appearing.

Today AnnouncementListener keeps a context typed as androidx.fragment.app.i0_2, along with the target id, a Ref.ObjectRef holding an optional ListenerRegistration, and a FirebaseFirestore. When the user-specific snapshot carries a message, it reads title, buttonText and buttonUrl, with fallbacks "Aviso" and "Ver más" and an empty URL, and passes them to AnnouncementDialogs.showAnnouncementDialog. Otherwise it falls back to the global listener, but only when target is not "global" and no registration exists yet. Related code, such as SubscriptionSnapshotListener, is moving its host to FragmentActivity, so the odd i0_2 type is going away and this class has to follow.

I am switching the constructor parameter to FragmentActivity rather than aliasing the old name, so callers pass a real activity. The dialog call becomes AnnouncementDialogs.showAnnouncement with the same five arguments in the same order. The fallback logic stays as it is. I still need to check the declaration in AnnouncementDialogs and every place that constructs this listener. A test should confirm that a snapshot with a message opens the dialog with the default strings when fields are missing, and that an empty result attaches the global listener exactly once.